When the system recreates the comic list fragment, for example after process death or a configuration change, the choice of list or grid layout for that tab is lost. Every recreated list then falls back to the grid layout. Recreated fragments should keep the layout they were created with.

Right now ComicListFragment keeps its tab index only in the mPosition field, which the ComicListFragment(int) constructor sets. When the framework restores a fragment it calls the no-arg constructor, so mPosition stays 0. initView then picks item_home_comic and the grid layout even for the position 1 tab, which should get the list layout. I could try saving mPosition through onSaveInstanceState. The simpler and standard route is to put the position into the arguments Bundle in the constructor, because the framework persists that Bundle and hands it back to the recreated instance. initView then reads it back before building the adapter.

requireArguments() throws if the no-arg constructor is used directly without setting arguments. I accept that, since only the framework should call it. RecommendFragment has the same problem with type and mRecommend and gets the same treatment. A test should recreate the fragment and check that position 1 still uses item_home_comic_list.